The item comparator sorts several kinds of values by a key: DensityQualifier by W, Integer map-entry keys, ColumnInfo and IndexInfo keys, CardBrand's h0 and KeyedItem's getKey(). It relies on a shared helper in ResultContract whose name, compareValues, does not say what it does, and keys like these may be null. That makes the sort code hard to read and review. I want the helper to have a name that plainly says it compares possibly-null values, with every caller updated to match. Sort order must not change for any comparator kind.

Today ItemComparator switches on a kind. Kinds 0, 1, 4, 5, 6, 7, 9 and 12 all call ResultContract.compareValues on a pair of keys. Kind 1 swaps the operands so DensityQualifier sorts descending by W, and kinds 4 and 5 both sort map entries ascending by their Integer key. The default branch calls compareTo directly. The helper's name doesn't say how it treats nulls, though these keys are boxed or reference values that could be null. It reads like a generic comparison. I'm renaming it to compareNullable so the intent is clear where it's used.

I'm keeping this a pure rename. The code does suggest inlining, either by calling compareTo on each key or by building comparators with null-first or null-last wrappers. Inlining would risk changing where nulls land in the ordering, or throwing on a null key that the helper probably handles today. The reason for the change is readability, not behaviour. So every case keeps the same arguments in the same order, including the swapped pair in kind 1, and the default branch stays as it is.

The declaration in ResultContract has to be renamed too, and every other caller of the old name in the project needs updating, or the build breaks. I still need to search for those callers. The same cleanup touches nearby code: a builder call becomes build(), ForeignKeyReader.readIndexInfo becomes readIndex, and createViewModelForClass gets an explicit ViewModel cast at its call site. A test should check that each kind still orders as before. That means ascending and descending W, Integer map keys, and ColumnInfo, IndexInfo, CardBrand and KeyedItem keys. It should include null keys on either side, so the rename can be shown not to change where nulls sort.